The Koin definition objects in the repo module override invoke with parameters named p1 and p2. Those names say nothing about what each argument is, so a reader cannot tell at a glance which one is the scope. Rename them to say what they hold, with no change in behaviour.

MyHomeResponseErrorHandlerFactory implements the function type (Scope, DefinitionParameters) -> IMyHomeResponseErrorHandler. Its invoke takes p1 and p2 and builds MyHomeResponseErrorHandler from p1.get<RequestExceptionLogger>(). The same unclear names appear in every sibling factory, including StorageFactory, LocalStorageFactory, PlaceEventsFactory and the mock-aware event factories. So I want to rename them to scope and parameters across all of them at once, rather than fix this one file and leave the set uneven.

The change is a rename only. In this factory the single p1.get<RequestExceptionLogger>() call becomes scope.get, with the same type. The comment about needing a RequestExceptionLogger in the scope still holds. Kotlin allows an override to rename its parameters, and invoking a function type by position does not depend on the names. Anything that calls invoke with named arguments would probably break, though, so that still needs a check. No new test is needed. Existing module resolution tests should still resolve every definition.